The university-group presenter handles network results through an unclear response type, p_2, and reads the body with an equally unclear accessor. It should use Retrofit's standard Response type, the same as the other presenters in this migration. That keeps its callbacks in line with ResponseHandler and makes the code readable and maintainable.

Right now UniversityGroupPresenter imports dc.p_2. It overrides handleError and handleSuccess with p_2<String> parameters and gets the body text through response.a(). The error path ignores the response and shows the fixed "没有符合的专业组" toast. The success path parses the body into a JsonObject, maps it to UniversityGroupList and passes that to view.showGroups. The other presenters in this set are moving to retrofit2.Response. ResponseHandler's callbacks probably now take Response<String>, so these overrides must match it or they stop compiling. I won't write a local adapter around p_2. Switching the import and using body() is the direct equivalent.

This presenter still calls .U on the call object, while the sibling presenters now call enqueue. Whether .U still exists on the returned call needs a look. A test should check that a JSON-object body reaches showGroups and that any error shows the toast. An empty or non-object body still throws before showGroups, and that path deserves a look too.